The tree-handling code in newickTree still uses raw collection types and hand casts. A postfix-to-tree stack holds nodes. A splitting routine collects strings. The multi-tree convert method builds a raw Vector into a typed variable. This produces unchecked and raw-type compiler warnings that bury real problems. The class should compile cleanly with typed collections and no change in behaviour.

In newickTree, the routine that builds a node_2 tree from the postfix array que uses a raw LinkedList as a stack. Each '+' pops two entries and casts them to node_2, then pairs them through newNode. The final pop is cast the same way. The string-splitting routine that follows declares a raw Vector v. convert(String[]) assigns a raw new Vector() to a Vector<String>. All three trigger raw-type or unchecked warnings, and the casts only exist because the element type is unknown.

I'll parameterize the stack as LinkedList<node_2> and drop the casts on removeLast. I'll make v a Vector<String> and give the convert allocation an explicit <String> argument. I'm writing the type argument out instead of using the diamond, which probably keeps the source readable on older compilers. This is the same cleanup being made in phylipFormat.convert, nexFormat.convert and the node-grouping Vector elsewhere. Runtime behaviour shouldn't move. The stack only ever receives node_2 results, and v should only hold substrings, though the split routine's adds still need a look to confirm. A test should check that a known postfix input yields the same tree and that both splitting and convert produce identical String arrays.